The goods edit dialog changes the item before the user saves. Pressing zero, add or the sale toggle and then cancelling leaves the list row showing stock and sale state that were never sent. Add counts up from the stored stock and ignores what was typed. An unchanged price is treated as changed. After a successful save the row still shows the old price and sale state. Items with no quote (jp of -1) show a number instead of "暂无报价". A bad price entry fails with no message. The list should show only saved values, and the dialog should behave as the user expects.

Right now showEditDialog takes a snapshot of goodsItem.sal, jp and it before the dialog opens, and the comment says why: the zero, add and sale toggle handlers write straight into goodsItem. Zero sets goodsItem.it to "0". Add parses goodsItem.it, increments it and stores it back. The toggle flips good.sal and then sets ps from it. So the item is changed as soon as a button is tapped, and cancelling the dialog does not undo that. The list row shows values the server never got. I want the dialog to be the only place that holds pending edits, and the item to change only when the request succeeds.

The handlers therefore stop touching the item. Zero only sets the field. Add reads the edit_stores field and counts up from the typed value, falling back to the snapshot it when the field is empty. A non-integer entry still makes parseInt throw there, just as before. The toggle decides from ps alone: if ps is not "0" it becomes "0" and the item shows as for sale, otherwise the other branch runs. Without shelf permission the tap still does nothing. The save check for a sale change then compares isSale with "0".equals(ps) and no longer with goodsItem.sal. That only works if ps starts out matching the item's sale state when the dialog opens. I need to confirm where ps is set up, because the no-permission path relies on that starting value.

The price check has its own bug. str_price comes from the field, which shows editPrice, a formatted value that is jp divided by 100. The code compares it with jp, the raw transmitted value, so the two almost never match and f_p is almost always 1. Comparing against goodsItem.editPrice compares like with like. I could format jp the same way at the comparison, but editPrice is already what the field displays, so it is the honest baseline.

In sendPrice the success callback sets jp and it but leaves editPrice and sal alone. The row's display lets editPrice override whatever the jp block wrote, so the old price stays on screen after a good save. I set editPrice from trans_price divided by 100 with CommonUtil.formatData, which is how the display formats jp. I set sal from the ps that was actually sent. ps is a field the next dialog can change before the response comes back, so I capture it in a final trans_ps and use that both for the request and in the callback.

The display code also needs a special case. Since editPrice always overrides, an item with jp of -1 ends up showing a number. I check jp first and show "暂无报价" when it is non-empty and parses to -1, with a null and empty guard so the parse cannot fail on missing data. Otherwise the existing rule stays: editPrice under 1000000 is shown, anything else shows 0. In the save handler's catch I add a bottom toast, "请输入正确的价格", so a bad price entry tells the user something instead of failing with no message.

Tests should cover these cases. Tapping zero, add or the toggle and then cancelling leaves the item unchanged. Add counts from the typed stock, and from the stored stock when the field is empty. Saving with the price untouched gives f_p of 2. A successful save updates the row's price text and sale state. Tapping the toggle twice counts as no sale change. An item with jp of -1 shows "暂无报价". A non-numeric price shows the toast.